The voice list in the voice settings sheet cannot be drawn on its own. It is built inline inside VoiceSettingsSheet's animated, click-to-dismiss column. Other code that draws this list under the sheet's title needs just the list of voices: the selected one shown in bold and a tap reporting the chosen voice. It should not pull in the sheet's visibility or dismiss handling.

Today VoiceSettingsSheet wraps everything in AnimatedVisibility and a full-width column that calls onDismissed when clicked and has 16.dp padding. Inside that column it loops over voices. Each voice gets a clickable column with 8.dp vertical padding that calls onVoiceChanged, shows the name bold when voice.selected, and shows the description. Because the loop lives inside the sheet, nothing else can render the same rows. The sheet's title code in D1_2 wants exactly those rows through a static entry point that takes voices, the callback, a nullable modifier and the composer.

I'll pull the loop into its own public composable that takes voices, onVoiceChanged and a modifier defaulting to Modifier, and wraps the rows in a Column. The sheet then calls it with Modifier.fillMaxWidth(). The rows keep their same styling and padding; only that wrapper Column, taking the passed modifier, is new. This is better than copying the rows into the caller, which would drift apart from the sheet. D1_2.t casts the voices list and falls back to Modifier when none is given. A test should check that the selected voice renders bold, that tapping a row calls onVoiceChanged with that voice and not onDismissed, and that the sheet looks the same as before.